The account tests cover paying through the web page, but not the case where Alipay is installed on the phone. In that case the order link should open the Alipay app. When the payment page then reports "paid", the user must still be shown as a regular user unless the server says otherwise. We want a test that pins both parts of this J22 rule. The dialog helpers also need tidying. Typing currently goes into whichever dialog was shown last rather than the dialog the test means, which makes the login steps fragile.

The account tests drive dialogs through three helpers. `showing(button)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first showing `AlertDialog` that has a visible button with that text. `press` calls it, then searches the dialog's buttons a second time to click the match. `type` ignores buttons altogether: it takes the last entry in the shown-dialog list and puts text into the first `EditText` under its decor view. That list is a history, so the last entry is not necessarily the input dialog on screen. The login steps only work while no other dialog has been recorded after it.

I'll make one lookup the centre of all three. `button(text)` returns the matching `Button` itself, not its dialog. The loop over `which` from -3 to -1 covers the neutral, negative and positive constants. It stops early when the dialog is not a showing `AlertDialog`. `press` then becomes a click plus `ShadowLooper.idleMainLooper()`. `dialogText` collects from the button's `getRootView()`, the dialog window the button lives in. `type` takes the button text as a second argument and fills the box under that same root. The two login tests then pass "登录", so the text lands in the dialog that has that button. The recursive finder becomes `box`. It still returns the first `EditText` in depth order, or null when there is none.

The new test needs Alipay to look installed. I'll register a `PackageInfo` for `com.eg.android.AlipayGphone` with a matching `ApplicationInfo` through the shadow package manager. That is why the two `android.content.pm` imports are needed. The test signs in, opens 开通 and waits for the two plans, then picks the first plan. It fetches the page the pay window loaded and reads the `href` of the element with id "open" as the order link. The web view client must claim that link from `shouldOverrideUrlLoading` and start an activity whose data string is exactly that link. This pins the part of the rule about opening Alipay. I'm reading the page from the server rather than hard-coding a link, so the test follows whatever order URL the server gives.

The second half sends the page's `pay/zfb/return_url` through the same client. The dialog with 确定 should then say 支付成功. Before pressing, I clear `dq_time`. Something asks the server's `/info` again on that return, probably the handler, and that answer sets `dq_time` again. Waiting for it to become non-empty shows the refresh actually happened, and only then do I check `是否为会员()` and the 普通用户 label. Without that reset the assertions could run against stale state and pass for the wrong reason. The server never recorded a payment for QQOPENID0007, so the user must stay a regular user.

While here, I'll make a few small changes. The existing pay-page test also gets a closing check that the account label still reads 普通用户 after going back. Its `dq_time` reset gets a note on why it is there. One visibility check changes from `assertTrue(... == View.VISIBLE)` to `assertEquals`, which gives a better failure message. The `signedOut()` call gets a note that the app starts again in a new process. None of this changes what those tests assert beyond the added label check.

Edge cases: `button` throws when no showing dialog has the text, so a missing 确定 fails loudly instead of silently. `type` would throw on a null box if the dialog had no input. That is acceptable, since it only appears with a login dialog. Other test classes use their own `dialogWith` and `press` helpers, so they probably need no change, but I'll check.